The down-payment screen's adapter and selection code is hard to read. In the list adapter, the getView parameters are called arg1 and arg2, which hides which one is the recycled row and which is the parent list. The field holding the chosen down-payment option is called obj, which says nothing about what it holds. Please give these clear, conventional names so the next person editing this screen can follow the view-recycling logic and the selection handling. The screen's behavior must not change.

Right now BandAdapter.getView takes (int position, View arg1, ViewGroup arg2). It inflates item_firstpayrate into arg1 when arg1 is null, stores a BandHolder as its tag, and otherwise reads the holder back from the tag. Then it sets the name text and the check image's visibility, and returns arg1. These are the usual convertView and parent of a list adapter, so I'm renaming them to exactly that, which is what anyone who knows Android expects to see. The class-level field obj only holds the FirstPayBean taken from bands.get(position) in the item-click handler, whose band name then goes into selectedLabel. I'll call it selectedBand so it reads together with selectedPosition and selectedLabel.

This is a pure rename. No logic changes: the null check, the inflate call that passes false for attachToRoot, the tag handling, and the num = position + 2 calculation all stay exactly as they are. The parameter names are local to getView, so nothing outside that method is affected. The field is private, so its uses should all be in this class. I still need to search the rest of the file for any other reads of obj that would fail to compile once it is renamed. No other files should need to change.

A test only needs to confirm that behavior is unchanged. Rows inflate and recycle correctly while scrolling. Tapping an entry still makes its check mark visible and updates selectedLabel to that band's name. The calculated first-payment amount for a given total and position is the same as before.